Saving a DataSynchronizer's pending action queue (as XML or via serialization) is meant to wait only a bounded time for the queue to become idle. When the queue stays busy past that limit, for example while an action delay is running after a finished action, the save should report failure and leave the synchronizer unpaused and processing. Without that, a save attempt during busy periods can stall or leave synchronization stopped.

DBUtil.saveDataActionQueueXML and saveDataActionQueueSerializable take a synchronizer, an output stream and a wait limit (100 here), and they return a boolean. The coverage I want is the unhappy path, where the queue is not idle within that limit. To make it busy in a way I can reproduce, I set setActionDelay to 2000 and queue two create actions. I poll count() until the first row exists, with a 10-second ceiling. From then on the synchronizer is inside the delay before the second action, so a 100 ms idle wait has to run out. I check for the first row instead of sleeping for a fixed time, because a fixed sleep would be flaky under load.

The test needs to pin down three things. Both save variants return false. And after the failed attempts, getPaused() is still false. A save probably pauses the synchronizer to take a consistent snapshot, and a timed-out attempt must not leave it stuck paused. I write into a throwaway ByteArrayOutputStream since nothing is expected to be written. If either save method does not currently bail out on timeout or resume afterwards, the test will expose it and that method will need fixing. The only imports added are assertFalse and ByteArrayOutputStream.